In the blind-mode routes screen, searching for a route can briefly show the wrong list. Typing quickly starts several filtering jobs, and an older one that finishes late can overwrite the results for the current query. Only the results for the latest query should appear.

Right now each search in BlindRoutesViewModel builds a new Rx chain. The chain runs on Schedulers.io(), switches to the main thread, and writes into routesLive. The Disposable returned by subscribe is thrown away, so every earlier search keeps running. Whichever search finishes last wins, which may not be the newest. Errors go to EmptyConsumer, so nothing else watches these subscriptions.

I'll keep the latest subscription in a nullable searchDisposable field. When a new search subscribes, I dispose the previous one and store the new one. Once disposed, a search's result never reaches routesLive. I could restructure this as a subject with switchMap, but tracking one Disposable is the smallest change and keeps the current chain. The field starts null, so the first search has nothing to cancel. I should check whether the ViewModel's teardown also needs to dispose it. A test should send two queries where the first one finishes later, and confirm routesLive ends up holding only the second query's list.